Registering through the invite-code flow in RegisterMainActivity succeeds, but the new account is never signed in. When MainActivity opens afterwards, it starts logged out and the user has to log in again straight after registering. A successful registration should leave the user signed in with their user info and token saved, just as a normal login does.

Today the LoginScreen inside RegisterMainActivity's composable gets an onLoginSuccess that throws away the loginVO it receives and only calls the activity's own onLoginSuccess callback. That callback probably just moves on to MainActivity. So the user and token the server sends back after registering are never stored. The normal login path goes through AppViewModel.onLoginSuccess, which saves both on the shared GlobalViewModel. That is why MainActivity finds no session after registration. The fix is to store them the same way here.

I'll inject GlobalViewModel with koinInject next to ServerApi. In the lambda I'll call setUserInfo(loginVO.user) and set token, and only then call onLoginSuccess(), so the state is in place before MainActivity reads it. I'd prefer to reuse AppViewModel's routine, but this activity doesn't host AppViewModel, so copying its two writes is simpler. A comment will point back to AppViewModel so the two stay in step. A Robolectric test that registers with an invite code against the stub server should check that MainActivity then opens signed in, with GlobalViewModel holding the token.